In comment lists, @-mentions are highlighted by matching user names from the comment's atuser JSON in key order. When a mentioned name appears in the text before an earlier-matched one, it is never found and goes unhighlighted. Every mentioned user should be highlighted, whatever order the JSON keys arrive in.

Right now each name is searched with content.indexOf(name, curIndex), and curIndex moves past the previous match. One is subtracted from the result to include the "@" in front of the name. If the name sits earlier in the text than the previous match, indexOf returns -1. That makes startPosition -2, and the `startPosition < 0` check just continues. So the name gets no span. The JSON key order need not match the order of names in the text, which is why this shows up.

I'll keep the forward search as the first try, so repeated or later names still resolve in sequence. Only when it finds nothing do I search again from the start of content. The one is subtracted after this fallback, so the existing `startPosition < 0` guard still skips names that are missing entirely, or that sit at index 0 with no room for an "@". The fallback may land on an occurrence already highlighted. That is a possible duplicate span, not a crash. A test should check that two mentions whose keys come in reverse text order both get spans, and that a name absent from content adds nothing. I'll also extend the comment to describe the fallback.